Two display glitches appear on the special effects screen. For non-Chinese locales, the label naming the current special effect comes out at the wrong size when the user's system font scale is not 1. The "original" thumbnail is rotated but never scaled to fit its view, so it shows at the wrong size. The label should shrink consistently to 70% of its size, and the thumbnail should fill the view's width and rotate about the view's centre.

For non-"zh" locales, mCurrentSpecialKindText is shrunk by taking getTextSize(), which is in pixels, dividing by getDisplayMetrics().density, and passing the result to setTextSize(float), which reads it as sp. Pixels map to sp through scaledDensity, not density, so the conversion only holds at font scale 1, as the comment itself admits. With a larger font scale the label ends up bigger than 70% of its current size. Using scaledDensity makes the conversion exact under any font scale, and I'll rewrite the comment to match. A test should set a font scale other than 1 and check that the final pixel size is 0.7 times the original.

In rotateOriginalView, the width-fit scale is computed and then written into mNewMatrix, a field, while the local matrix only gets postRotate before being set on mOriginalView. The scale therefore never reaches the view, and mNewMatrix is overwritten as a side effect, which probably affects other code that reads it; that still needs a look. Putting setScale on the local matrix so the rotation is applied after it gives scale-then-rotate. The doc comment should also mention the scaling. The rotation still uses mCurrentRotateDegree rather than the rotateDegree parameter, and I'm leaving that alone in this change.